The date pickers in the inflow/outflow management screen, and the dialogs on several other activities, are shown through the deprecated framework fragment manager. They should be hosted by the AndroidX/support fragment manager, the same one the activities already use, so the dialog fragments keep working after the library migration.

Today, tapping the begin-date or end-date field in InflowOutflowManagementActivity sets the bounds on datePickerDialog. Case 0 applies the maximum from the end date and the minimum date. Case 1 applies the minimum from the begin date and caps the maximum at today. Either way it then calls datePickerDialog.show(getFragmentManager(), "Datepickerdialog"). getFragmentManager() is the framework manager and is deprecated. Once the dialog class is a support/AndroidX DialogFragment, its show() expects the support manager, and the activity probably extends a FragmentActivity through BaseActivity. The fix is to pass getSupportFragmentManager() instead.

The isAdded() guard, the bound setup and the "Datepickerdialog" tag all stay as they are. The same swap has to be made in InventoryPlanActivity, StatisticAnalysisSearchActivity and LibrarySetOpenTimeActivity's VerifyPasswordDialogFragment, and probably in other callers, which still need a look. A test should open each picker and confirm it appears exactly once on a quick double tap. It should also check that the min/max bounds are still enforced.